The card list adapter used on the order screen no longer matches the shared dialog and account libraries it relies on. The old alert helper, its callback type and button ids, the user manager, its request and error classes, and the payment-update request have been replaced, so this adapter has to be updated to their replacements. Delete confirmations, the auto-recharge notice, card deletion, and the default-usage update should all behave as before on the current APIs. The card-type label for newly added cards should also reflect the card's subscription card type.

Today the adapter shows every delete confirmation through the old alert helper with an `AlertCallback`, and branches on `R.id.alert_positive_button` and `R.id.alert_negative_button`. The auto-recharge notice uses the helper's single-button variant and checks `R.id.alert_ok_button`. Background work goes through `getUserManager()`, which reads a shared instance from a static field of a class loaded at runtime and casts it to `UserManager`. `CardDeleteTask` catches `RequestException` and treats a `ServiceError` result as failure. The update task builds an `UpdatePaymentInfoRequest`, calls `setUsages`, and swallows `RequestException` and `ResponseException`. All of these have moved to newer types, so the file has to follow.

For the dialogs, I am switching the four two-button delete prompts to `AlertDialogs.showDialog` with the `ALERTDELETE` type and an `app.DialogButtonListener`. That call takes one more string argument after the cancel label, and I am passing an empty string there. What that slot is for is unclear, probably a third label or a tag, so it still needs a look to confirm that empty means "none". The button ids become `R.id.dialog_positive` and `R.id.dialog_negative`. The auto-recharge notice moves to `AlertDialogs.show` with `Type.ALERT`. Its only button now reports as `R.id.dialog_positive` rather than a dedicated OK id. I need to check that the single-button dialog really routes its button through that id, or the notice would never dismiss. I am keeping the branch logic as it is. That covers the single new card with saved cards off, the saved-card path through `customService.deleteSavedCard`, the auto-recharge-default guard, and the generic fallback. The same goes for the ordering where `lastFour` and `savedCardCode` are set before `CardDeleteTask().execute()`.

On the account side, the cast in `getUserManager()` becomes `AccountService`. The reflective lookup itself is left alone because the instance it returns is the same shared object, now under the new type. I keep the method name to limit churn. `deleteSavedCreditCard` and `getUpdatePaymentInfo` keep their call shapes. `CardDeleteTask` now catches `ServiceException`, and `onPostExecute` checks `instanceof ServiceException` in place of `ServiceError`. That assumes the delete call can return, not throw, a `ServiceException` as its failure value. I should verify that, because if failures only arrive as throws, that branch is dead and only the `runOnUiThread` path reports errors.

In the update task the body becomes `PaymentCardRequest`, and the usages list goes through `setDefaultUsages`. The usage logic is unchanged: `AUTO_RECHARGE` goes first, and `SUBSCRIPTION` is kept only if the constructor's `savedCard` already has it. The catches become `ServiceException` and `ServerResponseException`, and they still leave `result` null. That is existing behaviour, and the list refresh afterwards runs either way.

For new cards, `cardType` now comes from `getSubscriptioncardType()` rather than `getCardType()`. The comment below says `cardType` must be non-null and is matched exactly with `equals`. So I need the new getter never to return null for a new card, and its values must match the same constants the matching code expects. Otherwise the icon or label lookup silently falls through.

A test should pin down several things. A positive click on each delete dialog sets `lastFour` and `savedCardCode` from the right row before the delete runs. A negative click only dismisses. The auto-recharge notice dismisses on its one button. A `ServiceException` result takes the failure path. The update request carries `AUTO_RECHARGE` first and `SUBSCRIPTION` only when present on the card. A new card's subscription card type maps to the expected display.